Screens import `Analytics`, `DateUtil` and `ActionBarUtils` from several scattered packages, so the same helpers exist under different paths. This file should use the single shared `Analytics` and `DateUtil` in the app's util package and `ActionBarUtils` from the commons library, so it builds against the consolidated helpers.

This activity currently pulls `Analytics` from `core.app.util`, `DateUtil` from `core.app.util.date`, and `ActionBarUtils` from the app's `ui` package. Other screens import `Analytics` from yet more places, such as `core.app.main`, `app.common.base` and `app.shared.core`. Those screens are being pointed at one consolidated `Analytics` under `com.lanvaria.wagandroid554504.util`, and `ActionBarUtils` now lives in `com.galtara.commons.util`. The old import paths in this file have to follow, or it will no longer compile once the old copies are gone.

I will only repoint the imports. Call sites stay the same, so the relocated classes must keep the method names and signatures this activity uses. The new `Analytics` exposes toolbar, price-formatting, alert and tracking helpers. I still need to check that whatever this file calls is among them, and that `DateUtil` at its new path keeps the same methods. `ActivityInjector` and `TimePickerFragments` keep their `core.*` paths. A compile of this module, plus opening the screen and exercising the toolbar and date/time pickers, should confirm that nothing changed in behaviour.